After a text or shape selection changes, the selection's controller keeps reporting that it is still in the middle of a round of state updates. That state never clears, so code that checks whether updates are in progress stays wrong. Each round should end after its last step.

In ActionHandler, beginUpdate increments the updating counter. Nothing on the selection path ever decrements it, so isUpdating stays true once a selection has refreshed the tools. According to the intended flow, a round's last step is either updateShapeTools or resetTools, which ends with TOOLS_RESET. So the natural place to close the round is right after those two calls to update. Decrementing in every update call would end the round too early, after the first step. I clamp the decrement at zero with Math.max. Either final step can run without a matching beginUpdate, and the counter must not go negative. I also document on beginUpdate how the round ends.

The test should cover both routes. It inserts text and selects a range in a new document, then checks that the view's controller is not updating. Then it inserts a BaseShape on the page, selects it, and checks isUpdating again.